The capital-gains table no longer lines up with how the shared MF utilities expose the equity-data flag: it reads the flag in the old call form in two places. It should read the flag the way MFUtils now provides it, so the module builds and equity versus non-equity tables still render correctly.

TableMainLayout consults MFUtils.isCGSEquityData() in two places. In the setup it picks the header array, and refreshData sizes every column from those headers. For equity data the choice between equity_headers_realised and the other equity headers depends on selectedCGSType. The second place is the row builder, which chooses constructEquityData or constructNonEquityData for each transaction.

Alongside this, the MFUtils and view-model surface is being reshaped. isDarkTheme becomes a call, and redeemType is set through setRedeemType. The equity flag is probably becoming a read-only property. I'll switch both call sites to property access rather than keep a function wrapper in MFUtils, since a wrapper would leave two ways to read the same flag. The boolean itself should not change.

One thing still needs a look. If the property is a computed getter, the header choice and the row choice must still agree within a single render. Otherwise the columns and the cells could mismatch.

I'll search for any remaining callers that use the call form. A test should pin down three cases: equity Realized data gets the realised equity headers with equity rows, other equity data gets the other equity headers with equity rows, and non-equity data gets non-equity rows.